Several classes obtain their own Class object, or another class's, through a cached static field and a helper that calls Class.forName on a hard-coded fully qualified name. It is verbose and breaks silently if a class is renamed or moved. Plain class literals should be used everywhere instead.

In WASPerformer, the logger is built from a ternary expression. It checks the static field wasPerformerClass and, if the field is null, fills it through classForName with the string "com.ibm.wsam.update.action.updateve.WASPerformer". A ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern appears in Action, Dc, GlobalSecurityParser, UveDefinition, AlienLoader, JavaActionDefinition, UpDefinition and RemoveFilesDefinition. The hard-coded name can drift out of sync with the real package, and nothing in the compiler would catch that.

The fix is to write WASPerformer.class directly. The compiler checks the class literal, and it resolves to the same Class that the lookup would return. The classForName helper and the cache field then have no other use in this class, so both can go. Dc also uses the pattern in an extractResource call, and that call needs the same change. ActionStateChecker still has an unused class$ helper that should be removed, and a search across the project should confirm that no other code references these package-private helpers or fields. A test only needs to check that the logger and the resource extraction still resolve to the right class.